VhapiToken's null check in the constructor and its value comparison in equals call a helper class, Z6.k_2, whose name is unclear. Readers can't tell what those calls do. Use the standard Kotlin runtime intrinsics instead, matching the other model classes, so the intent is readable and behaviour is unchanged.

Right now the VhapiToken constructor calls Z6.k_2.f(value, "value"), and equals calls Z6.k_2.a on the two tokenValue strings. From how they are used, f is a null-parameter guard and a is a null-tolerant equality check. The name gives no hint of either, so anyone reading the class has to go find the helper. Kotlin's runtime already has checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics, which do these jobs. The same change is going into VaultAppError, VHClientModel and the request models, so VhapiToken should match them.

I'm writing the fully qualified name rather than adding an import. This keeps each call self-describing and the edit small. The behaviour to keep is a null value rejected in the constructor, and equal tokenId with equal tokenValue meaning equal objects. A test should cover a null value and equality with the same versus different values. Other callers of Z6.k_2 still need a look.